The wrappers in our API repository are named differently from the ApiService methods they actually call. For example, the presenters call names like updateFaceAuthStatus, addBankcardOnline or getPayPasswordStateFlag, and nothing says which endpoint really goes out. Many of these wrappers also share a response type, so the type gives no hint either. Each wrapper should carry the name of the service method it forwards to, so that a call site plainly shows the request it sends.

Today PaymentPresenter reaches its endpoints through repository wrappers whose names do not match the ApiService method each one forwards to. Those are scanCodePay for the code payment, addBankcardOnline for saving the last used card, getPayPasswordStateFlag for the password check and updateFaceAuthStatus for the face auth submit. The repository's own class comment admits the names often differ and tells readers to trace by the ApiService call on the return line. It also piles on comments listing sibling wrappers by shared response type (AddOnlineOfficeBankcardResponse, PayPasswordStateResponse, VerifyCodeResponse and others). That is a workaround, not a fix. The comments go stale, and anyone reading a presenter still has to open the repository to learn what is sent. The simpler fix is to rename each wrapper after its ApiService method, such as updateCardSort, modifyPayPasswd or queryBindCard, and drop the now-pointless sibling comments. I'd rather do that than keep adding documentation.

Here I switch the four calls to codePay, saveLastUseCard, checkPayPasswd and checkFaceAuth. The intent is that the same request goes out with the same params, but each mapping still needs checking against the old wrapper's return line. A slip is easy where several wrappers share a type. checkFaceAuth is also used by FastPay, RealNameSettlement, UserBankCard, IDVerify and ScanResult, and other presenters use other renamed wrappers, so all of them move together. The compiler catches any caller I miss. The KDoc on saveLastUsedCard names the wrapper, so it has to follow the rename. A test should pin each presenter method to the expected ApiService method with unchanged params.